The screen-view event is written against a raw, untyped function and a project-local builder. It casts its argument and calls that builder's put method. It should instead plug directly into Firebase Analytics' parameter builder as a typed callback. Logging a screen view should then need no casts at the call site, and the compiler should catch a wrong builder type.

Right now ScreenViewEvent implements the raw Function1 and takes an Object. It casts that Object to AnalyticsBuilder and calls put for screen_name, screen_class and each extras entry, then returns Unit.INSTANCE. Because the function is raw, anything can be passed in, and a wrong argument only fails at runtime with a ClassCastException. The surrounding screens are moving to typed Kotlin and Compose APIs, such as CoroutineScope in DetailScreenViewedEffect. The event should likewise be typed as Function1<ParametersBuilder, Unit> so it can be passed straight to Firebase's logEvent builder lambda. ParametersBuilder names its method param rather than put, so every call has to change. Keeping a wrapper around AnalyticsBuilder would just add another layer.

The extras loop stays as it is: string-to-string entries only, a non-string still throws ClassCastException, and an empty map adds nothing. Callers that passed an AnalyticsBuilder probably need a look. A test should check that screen_name and screen_class come first and that each extra becomes a string parameter.